On the Super Card home screen, a guest who taps the main action button (btn_sc_action) gets sent into the mobile-number request meant for signed-in users. Guests should land on the login screen instead, because they cannot register a card without an account.

Right now the click listener on the action button in SuperCardV2Fragment calls viewModel.requestMobileNumber() unconditionally. It never checks who is signed in. Signed-in state already lives in sharedViewModel.menuVisibility. I'll gate on an explicit true, so requestMobileNumber runs only for a signed-in user. False or null counts as a guest, because a LiveData value that hasn't been set yet shouldn't let someone through. Guests get navigated to the login destination with the same ActionDirections id that the card click listener's guest case uses. Reusing that id keeps both entry points consistent, so I don't need a second route.

The instrumented test opens the main activity as a guest and switches to the Super Card tab. It checks that the classic card tile (sc_second_card) shows non-empty tv_welcome text. Then it taps btn_sc_action and asserts that the nav controller's current destination is loginFragment.